When an offline camera is opened from the device list at a past moment, playback has to come from the cloud. For a fisheye camera, the view also needs the lens data (mount type, frame size, center and radius) that comes with that cloud playlist. Otherwise the dewarped picture is wrong. Nothing currently checks this path end to end, so a regression could go unnoticed. I want a test on the multi-channel screen that opens the seeded offline ceiling fisheye at a time it recorded. The test should confirm the stream connects and that the cloud player holds that camera's lens data.

The multi-channel activity tests already launch the screen through `launch(MultiChannelsInfo(...))`, get the view model back, and poll with `until`. The seed data probably includes the Loading Dock camera, key `0002D1D4E5F6` with `"none"`. It is offline, a ceiling-mounted fisheye, and has cloud recordings from three hours ago up to one hour ago. I launch with that device, its group from `findGroupItemByGroupId`, `StartFrom.View`, and a start of `Instant.now().minusSeconds(7200)`. Two hours ago sits inside the recording window, so there is a cloud segment to play. Because the camera is offline, there is no live fallback that could make the test pass by accident.

First I wait until the focused cell's `streamingStatus` reaches `StreamStatus.Connected`. Only then do I look at the lens data, because it is probably filled in after the playlist loads. A check any earlier would race. The lens data lives in private fields: `streamingControlWrapperCloud` on `ViewCellControl` and `fisheyeInfo` on `CloudStreamingControlWrapper`. I considered adding a public accessor. I prefer reading both fields by reflection so that production classes don't grow test-only API. The cost is that renaming either field will break the test, and the failure message will make that obvious.

The assertion compares the whole value against `FisheyeInfo(mountType = 1, width = 1920, height = 1080, centerX = 960, centerY = 540, radius = 540)`. That pins every lens field, not just whether one exists. A cloud player that is connected but lacks lens data, or has defaults, will fail. The new imports are `FisheyeInfo` and `CloudStreamingControlWrapper`. No other files need to change, assuming the seed playlist already carries these values. I still need to check that before relying on the test.